The new-house listing screen has no test for the "更多" (more) filter. Add one showing that picking a property type such as "写字楼" and confirming leaves only listings of that type. "中南商务中心" should appear and "江汉壹号" should disappear. Without this test, a regression in type filtering would go unnoticed.

The test class for NewHouseActivity currently covers loading listings and opening the details screen. That test checks that NewHouseDetailsActivity starts with the right HOUSE_ID. Nothing exercises the "更多" panel, where the user picks a type and presses tv_confirm. I want a Robolectric test that builds the activity and waits for "江汉壹号" so the data is in place before filtering. It then opens "更多", taps "写字楼" and clicks tv_confirm. The test should pin down both sides of the result: the office listing "中南商务中心" shows up, and "江汉壹号" is gone. Checking only that the office listing appears would still pass if the filter did nothing.

The "更多" label may be a TextView inside a clickable container, so I plan to resolve the clickable ancestor through the clickable helper in ScreenViews rather than clicking the text view directly. Absence needs polling, because the list probably refreshes asynchronously. That is what waitForGone is for, next to the existing waitForText. Both helpers need static imports, and I still need to confirm they exist in ScreenViews with the right signatures.